The player activities keep an int field called stationId. It holds the fallback name used in "listening to …" share text, and it is filled from StationNames.getDefaultId. Each app has one fixed name, so the word "station" suggests these screens can switch between stations, and that misleads readers. Rename the field in every player activity so it plainly means the app's name id. Behaviour stays the same.

In this activity, stationId starts at -1, which marks it as not yet set. During setup, right after the RecyclerView's layout manager is set, it gets the value of StationNames.getDefaultId(this) if it is still -1. After that it is only read in the two share paths. When the item description comes back empty, the text falls back to R.string.listening_to with StationNames.getName(this, stationId). Nothing ever picks a different station, so the value is really the app's own name id. The name stationId points readers the wrong way. I'll call it appNameId.

I am only renaming; I am not adding a getter or changing the StationNames API. That keeps the -1 sentinel and the lazy lookup exactly as they are. The same field exists in Radio105943, Radio105956, Radio105963 and Radio105965, and probably in other player classes too, so the rename has to reach all of them. Any comments that say the field falls back to a "station default" need updating as well. The field is package-private, so I still need to search for other classes that read it. The assertion next to describeItem, that the fallback is not reached, stays as it is. For testing, the share fallback should still produce the listening_to text with the default name whenever the description is empty.